The home screen crashes when it is left (Back, or the system ending the task) before the server answers. It also crashes when opened with no stored member data. The home screen should open cleanly in both cases and show nothing once it has closed.

In HomeFragment, the three network callbacks (the approval fetch, the list fetch that chains fetchApproval, and the report fetch that chains fetchExpense) run their onSuccess bodies without any check. If the fragment has been detached by then, touching views, context or resources fails. The setup code that shows pendingApprovalLayout when accessApproval is set then calls user.getFullName() even when no user is stored. I will return early with isAdded() at the top of each onSuccess, so a detached fragment neither updates lists nor starts the follow-up fetches. For the user, I return right after the approval-layout handling, so the pending section still appears without a stored member.

MoreFragment and SettingFragment refresh callbacks have the same issue. The progress dialog is still hidden first, and after that the toast and tab work are skipped once the fragment is gone. Tests should cover two things. Home opens with "user_data" deleted, the progress bar goes away and the pending layout is visible. Destroying home, More and Settings before their answers arrive causes no crash.